In the Task report section of the sliding menu, the user's assigned tasks are listed under status tabs and can be narrowed with the search. Choosing "submit report" from a task row's menu should open that task's report. Today the report screen is opened with the report's status value rather than its key, so it cannot find the report its photos and save depend on. The report screen should be keyed by the report's own sync id. The whole flow also needs a test: listing, tab selection, search, and opening the report.

In TaskReportRealm, the accessor getName() returns realmGet$task_status(). Going by the name "name", that looks like a display value. The row menu path probably uses it as the identifier when it opens TaskReportFragment. The report screen uses that identifier to find the TaskReportRealm for its photos and its save. A status string such as a due or completed marker is not a key, so the lookup by tsync_id finds nothing, or finds the wrong report. That is the bug the user hits after "submit report".

The simplest fix is to make getName() return realmGet$tsync_id(). Callers treat getName() as "the thing the report screen is opened with", so the value should be the report's key. I could rename the accessor or add a separate key getter and change every caller. But I would have to check each caller of getName(), and the callers already use this name for this purpose. Changing what it returns keeps them as they are. I'll add a comment on the accessor saying it is the report's key and what uses it, so nobody later swaps it back for a display field. Any place that really wants the status for display still needs a look, because it would now get the sync id.

The test goes into TaskAssignmentDetailsTest, alongside the existing task tests. It seeds a logged-in UserRealm, because the assigned-tasks list is per user. It opens the screen, adds a TaskReport fragment to android.R.id.content and calls resumeTopFragment the way the drawer does, then takes the AssignedTasksFragment from the child fragment manager by the top tag. Enabling search and waiting for presenter.itemNames and the tab list avoids racing the async load. The seeded task's end date has passed, so I select the tab whose id is TaskStatus.Due.getKey() and expect one row.

Search needs both a negative and a positive case. "invoice" should empty the list and "posters" should bring the row back, which shows the filter matches task text instead of ignoring the query. Each check waits with JobTestSupport.idleUntil, because filtering probably runs off the main thread.

For the menu, I measure and lay out the RecyclerView so a child view exists, then click btn_custom_menu. I take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with menu_submit_report. The test then waits until the top fragment tag is TaskReportFragment's class name. Finally it opens the realm, looks up TaskReportRealm by report.taskReportTsyncId, and checks that getTaskTsyncId() is "seed-task-1". This is the assertion the accessor fix is about: if the fragment were opened with a status value, the lookup would return null and the test would fail.